The grid menu tracks whether its selection cursor needs repainting with a boolean field called `dirty3`. The name says nothing about what the flag is for, and it is easy to confuse with the form-wide `dirty` flag next to it. The doc comment on `onKeyReleased` also names the wrong method for item 8.

I want the field renamed so it reads as the cursor's own repaint flag, and both doc comments brought in line with the code. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear numbered field names across the UI controls.

Today `GridMenu` has a private boolean `dirty3`. The constructor sets it to true, the selection-change path sets it to true after updating `selected` and the label text, and `markDirty` sets it together with the inherited `dirty`. Its only reader is `paintCursor`, which returns at once when the flag is false. So it is purely the "cursor needs redrawing" flag. The name `dirty3` hides that, and the doc comment on `onKeyPressed` repeats the opaque name when it explains that a locked menu leaves the flag untouched.

I considered folding it into the inherited `dirty`, but the code shows why the two are separate. `markDirty` raises both, while a plain selection move raises only this one. That lets the cursor be redrawn without repainting the whole form. Merging them would change repaint behaviour, so a plain rename to a descriptive name is the right scope.

The field is private and the class is final, so nothing outside this file can reference it. Every use is inside `GridMenu`: the declaration, the constructor, the end of the selection handler, `markDirty` and the guard in `paintCursor`. All of them get the new name, and so does the mention in the `onKeyPressed` comment so the prose matches the code. While editing the doc comments I am also fixing the `onKeyReleased` one. It says item 8 calls `tick`, but the call for item 8 is `closeGrid`, and I will confirm that against the method body before I change the wording. The same kind of rename is going through sibling controls, such as the cursor index in `WeekdayPicker` and the label scroller and font fields in `LengthField` and `CheckBox`, so this fits that sweep.

No logic changes, so a test should pin down that the behaviour is identical. After construction, `paintCursor` draws the cursor. After a navigation key moves the selection, the label shows the new entry and the cursor is redrawn. Once key 8 has locked the menu, navigation keys leave the selection, the label and the cursor flag as they were. `markDirty` triggers a cursor repaint as well as a full one. When the flag is false, `paintCursor` draws nothing.